Deleting a comment on the thread posts screen goes through its own separate request. A post delete, by contrast, refreshes the stored post and thread and tells the post list what happened. I want one delete request that handles both a post and a comment on a floor. After a comment is deleted, the post and thread caches should update and listeners should hear about it the same way they do for a post. The server should also be told which user is deleting.

Today DeletePostRequest always sends "bar_delete_post" with the thread and post ids. It probably only drops the stored BTBarPostInfo and re-saves the returned thread on success, and then always posts DELETE_POST with a PostEvent. Comment deletion uses DeleteCommentRequest from BTBarPostsView, so the two paths drift apart. Instead of keeping a second class, I'm adding a comment flag to the constructor. The flag picks "bar_delete_comment" or "bar_delete_post" and leaves the argument building and answer handling shared. Both commands also get a "uid" from AccountManager.getMyUserId().

For a comment, onAnswer posts DELETE_COMMENT with a NetworkEvent whose data is an ObjectId of the thread id, whatever the result code. Subscribers that listen for that event keep getting something keyed by thread. The DELETE_POST part needs care. For a plain post it stays unconditional, as today. For a comment it is sent only when resultCode is 0. That way a failed comment delete does not make the posts view treat a floor as removed, but a successful one still refreshes it.

BTBarPostsView has to drop the DeleteCommentRequest import and pass the flag, and every other caller of the constructor needs updating. DeleteCommentRequest itself can probably go, but its subscribers still need a look. A test should check the command name for each flag value and that uid is in the args. It should also check which events fire for a comment on success and on failure, and for a post.